The study record of a chapter is modelled more than once in the app: the chapter DAO uses one study record type and the main screen's upload code uses another. The two can drift apart, so offline chapter progress and uploaded progress may not mean the same thing. I want one study record model for a chapter, used by the DAOs and the upload path alike. Every place that reads the logged-in user should use the application's current-user accessor, so each chapter record stays tied to the right user and site.

ChapterRecordDao records offline study time per chapter. It counts the matching rows in tr_user_chapter by chapterId, username and siteName. If none exist, it inserts a row with offltimes set to 1 and the record's time and timestamp. If one exists, it increments offltimes, adds to time and overwrites timestamp. It takes the StudyRecord from the model.study package and reads the user via app.getUser(). MainActivity imports a StudyRecord from model.course and reads fields like startTime, fileId, score and syllabusId. So two shapes of the same concept are in play.

I'm creating a single StudyRecord under model.chapter. It carries courseId, chapterId, classroomId, time, timestamp, suspendData, grade and location, and both PerformanceDao and ChapterRecordDao will feed it. This DAO only touches getCourseId, getChapterId, getClassroomId, getTime and getTimestamp, and the new class offers all of them, so here only the import changes. The application accessor is moving to getCurrentUser() across the DAOs and MainActivity, and I'm following that here. I keep binding getUserId() and getSessionKey() to the same username and siteName parameters as before, so this pass doesn't change which rows match. The old model classes and getUser() callers elsewhere probably need a sweep as well. Any remaining caller of the old packages will fail to compile, which helps.

A test should save a record twice for the same chapter and the same current user. It should check that the first call inserts one row with offltimes 1. It should check that the second call bumps offltimes to 2, sums time and replaces timestamp. A record for a different user must get its own row.